The test catalogue for CreateOfferJobTest gives the Plumbing template (id 7) a "When" date-range component. The fixture should instead carry a plain "Description" component, so the offer-creation tests run against the template shape we actually want to exercise.

The catalogue() helper registers template "7" with a title component (id 11, required, min_length 3), a daterange_execution_component (id 14, "When") and a communication component (id 15, "Contact"). Category 2, "Plumbing", points at tid 7, so every offer the tests create under Plumbing goes through this template. The date-range entry is probably not what the tests mean to cover. It forces the job to handle or skip a date field that nothing asserts on. I'm replacing it with a description_component with id 12 and label "Description". That fills the gap between title (11) and contact (15) and keeps the other entries untouched.

Tests in this class that build payloads for Plumbing, or that check which components the job fills, still need a look. Any that mention id 14 or a "When" value will need to use the description field instead. The tests should confirm that an offer built from template 7 sends a description value under id 12, and that it no longer expects a date range.